The probe-constant methods use the local names `trueFuture` and `falseFuture` for a sum or difference and for a product. These names are misleading because they have nothing to do with futures or truth. Rename them consistently across all ProbeConstants classes to names that say what each value is, and keep behaviour unchanged.

Each `printAfter…` method in ProbeConstantsG, such as `printAfterMinusSixPlusSeven` and `printAfterOnePlusTwo`, declares two int locals and then prints a fixed string. The first local holds an addition or subtraction, like -6 + 7. The second holds a multiplication, like 7 * -2. The names `trueFuture` and `falseFuture` suggest branching or asynchronous results, and neither is accurate. I'll use `result` for the sum or difference and `product` for the multiplication, because those describe the values plainly. The expressions and the println strings stay exactly as they are, so only the identifiers change.

The same pattern repeats in the sibling classes A through F, so I need to rename there too to keep things uniform. I also need to update the comments that mention the old name. One in ProbeConstantsC refers to `falseFuture` being 0. The locals are unused, so no other code refers to them. The rename should not change the printed output, and a test only needs to confirm that each method still prints its string.